When a client ends a session by sending null, the server does not finish. It blocks waiting for one more object, and the client's socket is never closed. Separately, after an incoming object cannot be deserialized, the previous method gets called again. Sessions should end cleanly on null, and refused objects should only be answered.

Right now, once the loop sees a null object it leaves the loop and then calls in.readObject() one more time. The thread stays blocked until the client sends something else, which is why the tests have to push a throwaway "bye" before the server thread exits. The client socket is also never closed, so the client gets no end-of-stream. Inside the loop, if reading the next object throws ClassNotFoundException, the exception is written back but obj still holds the previous object. The next pass therefore invokes the last method again.

I'll drop the trailing read and close client when the loop ends. For the refusal case I'll keep a refused flag. It is set in the ClassNotFoundException handler, reset before each read, and it skips invocation for that pass. I prefer this to nulling obj, because null is the termination signal. The tests should stop sending "bye". After the client sends null, they should assert that the server thread ends within the join timeout and that the client's socket read returns -1.